The hand-written HealthChecklistListComponent builds its model, contract model and view providers through factory classes in the app.di.factory, app.di.presenter3 and app.data.factory packages. Their names do not match the module, and HealthChecklistPresenterFactory, which sounds like a presenter factory, is used to supply the view. It is hard to see which module method backs which binding. The component should instead go through the factories that belong to HealthChecklistListModule and HealthChecklistListModel. The wiring should read like a standard generated Dagger component, and the behaviour should stay exactly the same.

Right now `initialize` wires three providers through factories whose names are misleading. The model comes from `HealthChecklistListModelFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)`. The contract model comes from `HealthChecklistFactory.provideHealthChecklistList(moduleParam, modelProvider)`. The view comes from `HealthChecklistPresenterFactory.create(moduleParam)`. Each is wrapped in `DoubleCheck.provider`, so there is one lazily built instance per component. The comments say the module's provide method runs once and always sees the same memoized model. None of the names point back to `HealthChecklistListModule`, and the view factory's name is plainly wrong. I want each binding traced to its source the way Dagger names it: `HealthChecklistListModel_Factory`, `HealthChecklistListModule_ProvideHealthChecklistListModelFactory` and `HealthChecklistListModule_ProvideHealthChecklistListViewFactory`.

I am only swapping the three imports and the three factory calls. The arguments and the `DoubleCheck` wrapping stay as they are, so the scoping described in the comments still holds. One option is to inline a lambda, as the SelfCareAssessment component now does for its model. I am not doing that here, because the generated model factory keeps all three AppComponent providers. A lambda would change which constructor is called, and that needs its own check. The order in `initialize` still matters: `modelProvider` has to be assigned before the contract-model factory receives it, or that factory would hold null. `HealthChecklistListPresenterFactory` stays in app.di.presenter3 for now.

I still need to confirm that the new factories exist with `create` methods taking these exact parameters, and that they return the contract types `ItemChecklistModel` and `ItemChecklistView`. The old factory classes may now be unused, and that needs a look before I delete them. A test should assert that repeated `get()` calls on the model and view providers return the same instance, and that the contract model wraps that same model instance.